The named argument `api` on the base view model's `launch` helper is confusing. Every call site passes a lambda that itself calls `api.sendCode` and similar, so the word "api" means two things at once. Rename the lambda parameter to something clearer, and keep request behaviour exactly the same.

In `LoginViewModel`, each request goes through `launch(liveData, api = { api.xxx(map) })`. The first `api` is the named parameter of `launch` in `BaseViewModel`, and the second is probably the repository or service property the view model holds. Inside the lambda, `api` refers to the service, while the named argument is also called `api`. That reads poorly and is easy to misread. The fix is to rename the lambda parameter in `launch`, probably in `BaseViewModel`, to `block`. That name fits the usual Kotlin convention for a suspend block and frees `api` to mean only the service.

Because callers use the name explicitly, every `launch(..., api = ...)` call across the project has to switch to `block =`. That covers `sendCode`, the CODE and PWD branches of login, and `loginPhone` here, plus other view models still to check. Positional callers are unaffected. Behaviour should not change, including the fact that types other than CODE or PWD send nothing. A compile of the whole project is the main check. A test for one login path that asserts the `login` LiveData gets updated would confirm the wiring still works.